In the shop, both "配件询价" (parts inquiry) buttons open a customer-service chat. That chat is addressed to a placeholder service IM number, not a real account, so the conversation never reaches customer service and no history loads. Both entry points should connect to the real customer-service account.

ShopActivity builds the KeFuChatActivity intent in two places. One starts it directly and the other assigns it to intent1. Both use IntentBuilder with the visitor info from DemoMessageHelper, the title "配件询价" and the user nick shown. Both pass "SERVICE_IM_NUMBER_PLACEHOLDER" to setServiceIMNumber, so the chat is bound to an IM account that does not exist. The fix is to put the actual service number, "kefuim", in both places. Changing only one would leave the other entry point broken, so both must move together.

I could pull the number into a shared constant or a config value. For now I'll keep the literal, matching how the surrounding builder calls are written, and just make both sites agree. A test should open the shop and click to_kefu. It should check that the next activity is KeFuChatActivity and that pulling the history shows the service greeting and the order card. That check confirms the chat is reaching the right conversation.